The mod's timed random events advance on every level tick the game fires: each extra server dimension and the client world. With the Nether loaded, the watcher and Himself spawns come early and may fire more than once. The window shake and scream pace off server ticks as well. Each event should follow one clock: spawns follow the overworld, the scream follows the client. The shake should play out fully, not once. The new-day papers and late-game effects must hold up when other dimensions tick too.

RandomEventsProcedure's execute runs for any LevelTickEvent and bumps both its static counters, tick and tck, every time. So the Nether, the End and the client level all feed the same clock. The chosen threshold, drawn between 6000 and 12000, is then reached three or four times too fast. The nightTime check and the watcher spawn block likewise run for whatever world the event carries. The cause is that nothing checks which level is ticking. I plan to count tick only when the world is the server's overworld, and tck only when the world is client-side. I will also gate the chosen reset, the Himself night check and the watcher spawn on the overworld. I could instead subscribe to a server-wide tick, but the procedure already receives the LevelAccessor, so a per-world guard is the smaller move. The scream needs one more branch: it keeps calling ScreamAtYouProcedure while its shaking flag is set on the client, so the window moves on later ticks too.

The tests have to mimic other dimensions, so they post a LevelTickEvent.Post for a second ServerLevel built on the test server. In the day test I start at day 4 and jump to day 6. Before the overworld ticks again, I post a Nether tick carrying the same day time. The papers and the confusion, blindness, slowness and mining-fatigue effects must still appear. So a foreign-dimension tick must not swallow or duplicate the day change. The day handler probably needs a look for the same missing dimension guard.

I also lengthen one chat input to "good morning, i assume". The expected echoes change with it, and the three replies 40 ticks later should stay the same. Probably this checks that the reply matching does not depend on the exact phrase. Elsewhere, the tests should pin the Himself Angy count to exactly one under Nether ticks. They should also check that the scream happens once within 2000 client ticks and not again during the following 1998.